In onCreateOptionsMenu, the action bar setup calls getSupportActionBar() three times in a row. The comment above MenuCompat.setGroupDividerEnabled also says it makes menu items show their icons, which is not what the call does. The method should read clearly and describe itself accurately, with no change in behaviour.

onCreateOptionsMenu inflates menu_main and then fetches the support action bar three separate times to set zero elevation, DISPLAY_SHOW_CUSTOM, and the custom view R.layout.actionbar. I'll fetch it once into a local ActionBar and use that local for all three calls. The order stays as it is. The lookup of action_bar_title must still come after setCustomView, as the existing comment says. Each call is on the same object, so behaviour does not change. Like the current code, the local is not null-checked. I'm deliberately not adding a guard here, because that would be a separate behavioural decision.

The other problem is the comment on MenuCompat.setGroupDividerEnabled. It claims the call lets menu items show icons, but the call actually enables dividers between menu groups, so I'll reword it to say that. Nothing else changes: the null-category text and the Log tag stay as they are. A test only needs to confirm that the action bar still shows the custom title view with the category text and zero elevation.